The magazine test that opens an already-downloaded issue in the PDF viewer is currently ignored. Under Robolectric, FileProvider finds no root for the public Downloads folder. That scenario goes untested: a downloaded issue should open in the viewer without being fetched a second time. The test should run and pass again.

The test `anIssueAlreadyDownloadedOpensInTheViewerWithoutASecondDownload` is marked `@Ignore` because FileProvider cannot map the issue file in the public Downloads folder to any configured root. On a device, `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` sits inside the external storage directory, which the provider exposes through its external-path root. Robolectric keeps those two locations apart by default, so the content URI lookup fails. The app code behaves correctly here. The fault is in the test environment, so I want to fix it in the test and leave the provider paths alone. Loosening the provider paths would only paper over a Robolectric quirk in production config.

My fix is to call `ShadowEnvironment.setExternalStorageDirectory` with the parent of the Downloads directory before writing the issue, which restores the device layout. This has to happen before the file is created and before the dialog opens it. The parent is taken with `!!`, which assumes Downloads always has a parent. I then drop the `@Ignore` and its import. The test should still pin down that the viewer opens the local file and that no second download request is queued.